In TeachingPresenter, the code that detaches messageListener and dataListener from the current messages list appears twice, once in stop() and once in the class-switch handling. The two copies must be kept in step by hand, and a fix applied to one can easily miss the other. Both paths should share a single teardown routine, and their behaviour should stay the same.

Right now stop() and the switch-class branch each contain the same block. It checks messages for null, unregisters messageListener and dataListener inside a try, and logs any exception through LogUtil.error with TAG. On a class switch the presenter then creates a new ObservableArrayList and calls registerObserver(messages) on it. In stop() the block runs after the EventBus unregister and after the Qavsdk control callback is cleared, and before view is set to null. Because the text is identical in both places, I'll move it into one private helper placed next to registerObserver and call it from both spots. The null check and the try/catch move with it unchanged, so ordering, logging and exception handling stay exactly as they are.

I'm not changing the per-call try/catch granularity. If the first unregister throws, the second is still skipped, as it is today. That is a behaviour question separate from this tidy-up. A test should cover three cases. After a class switch, the old list no longer notifies either listener and the new list does. After stop(), neither listener is attached. Calling stop() while messages is still null does not throw.